The home screen's layout listener, which fits as many sticker previews per row as the width allows, finds the first visible pack row through the home activity's list under an old, generic name. The home activity's pack list now goes by a clearer name, matching the sticker list screen. The listener needs to follow that rename. Otherwise it does not build, and the home previews stop adapting to the row width.

Today onGlobalLayout in HomeLayoutListener reads menu_home.DEFAULT_FLAGS and the preview image size. It then asks activity.layoutManager.b1() for the first visible position. It fetches that row's holder with activity.recyclerView.G(...) and casts it to StickerPackViewHolder. If the holder is present, it measures imageRowView to work out how many previews fit, at most five. The only thing that moves is where the holder comes from. The home activity's list field is becoming stickerPackList, the same name ListLayoutListener reads on menu_liststicker. I point the lookup at that field.

I could keep a recyclerView alias on the activity instead. But that leaves two names for one view, and the two listeners would keep reading differently named fields. The null-holder guard stays as it is, so an empty or not-yet-laid-out list still does nothing. Any other code that still reads menu_home.recyclerView needs a look. A test should lay out the home list at a known width and check that the first visible row's holder is found through the renamed field and that the preview count stays within one to five.